The plugin's listeners and commands carry dead code, and the compiler and IDE flag it with warnings. Examples are unused locals and imports in the join/interact/click handling, and calls whose results are thrown away. This noise hides real warnings and confuses readers about what the handlers depend on. The code should compile cleanly with no behaviour change.

In the Connexion listener, onInteract reads event.getAction() into a local Action variable that is never used afterwards. The inventory click handler builds a ByteArrayOutputStream and wraps it in a DataOutputStream, then never writes to either. Those two streams are the only reason the java.io imports exist, and the Action local is the only reason org.bukkit.event.block.Action is imported. The other changed listeners have the same kind of leftover: bare getter calls whose results are discarded, and a hasPermission call in CommandSay whose boolean is ignored. Since none of these calls change any state, the fix is to delete them along with the imports that become unused. Suppressing the warnings would leave misleading code in place, and wiring the values into logic would change behaviour.

The ignored hasPermission result hints that a permission gate may once have been intended. Adding one would change behaviour, though, so that is a separate decision. ChangeServer still builds its own streams, probably for plugin messaging, so they need a look before they are touched. Behaviour should stay identical. A test should pin down that interact and click handlers still return early on null items and dispatch the same actions.